Several explanatory comments in the timeline container code refer to things by short, unclear names (u0_2, w1.a_2.a, j70.n_2.B) that match nothing a reader can find in the surrounding code. Anyone maintaining the default-parameter handling, the line gradient or the icon visibility logic cannot tell what is being described. The comments should name the real APIs they mean so that they are useful again.

The comments explain real behaviour. On the first pass with defaults, colors and styles are read from somewhere. The gradient's fade stops come from a theme color. The icon's alpha factor is 1 only when a non-null title is not blank. But each one points at a name nobody can look up. The code beside the icon comment already calls androidx.compose.ui.draw.AlphaKt.alpha on iconModifier. So "w1.a_2.a" clearly means AlphaKt.alpha, and the blank check on the title is probably StringsKt.isBlank. The theme reads are probably MaterialTheme accessors. Before I write those two names in, I still need to check them against the code that fetches the colors and tests the title.

This only touches comments, so I keep the same wording and change only the names. That way the description of behaviour stays exactly as it was: the three stops with lineColor in the middle, [theme color, line, line] when only fadeTop is set, and the icon node emitted either way so iconRef still resolves. Rewriting the comments more broadly would risk adding claims I have not checked. There is no runtime effect, so no test is needed beyond the file still compiling. Similar unclear names may appear in other comments in the project and would want the same treatment. I'll search for them rather than assume where they are.